In Activity_view_with_time, the helper that shows a clear icon for an edit field calls its parameters mEtOrderNo and mEtOrderNoClear. The helper is also used for the patient-name field, so those names are misleading. Rename the parameters to describe any field and its clear icon, without changing behaviour.

EditListenerWhitClear takes an EditText and the ImageView that clears it, and adds a TextWatcher to the field. In onTextChanged it reads the current text. If the text has at least two characters and the field has focus, it makes the icon visible. Nothing in that branch hides the icon again, which the existing comment notes. The parameters are named after the order-number field and shadow that naming, but the method is also called with mEtPatientName and mEtPatientNameClear. Anyone reading it could think it is tied to the order number. I rename them to editText and clearView and update the uses inside the watcher. The other activities are getting similar local renames.

I keep the method name, with its odd spelling, because the callers in this class use it. Renaming it would spread the change further. The watcher logic stays the same: the threshold of two characters, the focus check, and the icon staying visible. Because this is only a rename, a test only needs to confirm the current behaviour. The icon should appear at two characters when the field has focus. It should stay hidden with fewer characters or without focus, for both the order-number field and the patient-name field.